The recharge records list still formats its amounts through the old general-purpose CommonUtils helper. Number formatting elsewhere is moving to a dedicated formatting utility. Amount display should come from the same place as in the other adapters, and the shown result should stay unchanged.

RechargeRecordsListAdapter builds the money text as "¥" plus CommonUtils.formatDecimal(item.amonut, 2). That makes it depend on the util package for one call. The sibling adapters are being moved onto FormatUtils.formatDecimal in the if2 package. These include RechargeRecordsAdapter, DispatchListAdapter, CustomerMonthlyAdapter and BillInfoFragment. WithholdListAdapter also moves there, switching from formatNumber. Leaving this file on CommonUtils would keep two formatting entry points alive. I swap the import and the single call, and the arguments stay the same, including the two-decimal precision and the odd field name amonut. I am not reworking the yen-prefix concatenation here.

The risk is behavioural drift. I still need to check that FormatUtils.formatDecimal rounds, pads and handles negatives the same way CommonUtils did. A quick test should pin that down: whole numbers still show two decimals, half-way values round as before, and zero renders correctly. Once no callers remain, CommonUtils probably needs a look to see whether it can go.